Two public names on SifaApplication are misspelled. LOG_ACTIVITYS is bad English and hides that the map holds login activities. getDownloadingmap breaks camel case. Both are used across the app and in tests. They should read correctly, with no change in behavior.

SifaApplication exposes a static final HashMap<String, Activity> named LOG_ACTIVITYS. LoginService uses it to register and unregister login screens by class name. It also exposes getDownloadingmap(), which returns the static downloadingMap of active DownloadRunnables keyed by url. N_AudioActivity and AudioTest both call that accessor. The names only cost readability: "LOG" reads like logging, "ACTIVITYS" is misspelled, and the lowercase "map" in the getter breaks camel case. I'll rename them to LOGIN_ACTIVITIES and getDownloadingMap().

This is a plain rename, and I won't keep deprecated aliases. Both are project-internal statics, so leaving the old names alive would just keep the confusion around. Every call site has to move at once or the build breaks. That covers LoginService's unRegLoginActivity, the containsKey, get and remove calls in N_AudioActivity, and the AudioTest assertion. The registration side in LoginService and any other users of these names probably exist too and still need a search. No new test is needed. The existing AudioTest check that the downloading map is empty after the insufficient-space toast should still pass against the renamed getter.